In `_setbackgroundtint`, the local that holds the ColorStateList is named `_colrStateList`. That name is misspelled, and its mixed casing does not match the all-lowercase underscore-prefixed style of every other local in the method. I want it renamed so the method reads consistently and the variable is easy to search for, with no change in behaviour.

`_setbackgroundtint` does the following. It builds a two-row int array of states, with `state_focused` in the first row and `state_enabled` in the second. It pairs that array with the focused and enabled colors, constructs an `android.content.res.ColorStateList` through a `JavaObject`, and passes it with the view to `ViewCompat.setBackgroundTintList` so that the tint also applies below API 21. The neighbouring locals are `_states`, `_colors` and `_vc`, all lowercase. Only the list variable breaks that pattern, and it also drops an "o" from "color". The fix is a pure rename to `_colorstatelist`, which matches the existing convention.

The name is used in four places: the declaration, the construction, the `InitializeNewInstance` call, and the argument to `RunMethod`. All four must change together, or the method will not compile. Since it is a method-local, no other code can refer to it, so the rename touches nothing outside this method. I will leave the logic alone: the class name, the state attributes and the order of the colors stay exactly as they are. Nothing needs a new test. It is enough to confirm that the code compiles and that a view still shows the focused and enabled tints as before.